The Robolectric test helpers repeat the same "find the text view showing this text" walk, and the "wait for the next started activity of a class" loop, in several test files, each with small differences in timeout and behaviour. The test code should have one shared way to do each, so the suites stay consistent and easier to maintain.

In SettingTest the about-screen test declares its own local recursive find that walks the view tree from ll_about_item, looks for a TextView whose text equals "隐私政策", and returns that view's parent, which it then clicks. It compares v.text directly rather than text.toString(). The same depth-first walk appears in Screens.tapInDialog, StartTest.clickText, Mine.withText, SchemeTest.tap and a messages helper. There are also separate started loops with different timeouts. I am moving one findText and one started into AppTest.

For this test, findText returns the TextView itself, so I take its parent and cast it to View before calling performClick. That keeps the old behaviour of clicking the row rather than the label. The toString comparison is equivalent for a plain string match. The test goes on using started(WebViewActivity::class.java), which needs a look to confirm it now resolves to AppTest.started with its default timeout. The existing assertion on the privacy_protocol URL already pins down that the right row gets clicked.